ComposeContentView's composition method is written against a composer type and single-letter calls whose meaning is unclear, unlike neighbouring composables that now use the standard Compose runtime composer. It should accept and drive the public Compose runtime Composer with its named operations. Its behaviour must stay the same: show the held composable, show nothing when it is null, skip when unchanged and restart correctly.

Today `a(int, p12)` casts the composer to `zx3` and calls `d0`, `h`, `S`, `b0`, `p(false)`, `V` and `t`. From how they are used, these are start restart group, changedInstance, the should-execute check, start replace group, end replace group, skip to group end and end restart group. Other composables are moving to the runtime `Composer`, so this view should take that type and call the named methods. Then the `pv3` lambda and the restart path get the same composer the rest of the tree uses. The group keys 420213850, -1238823553 and 98585282 stay exactly as they are, so the slot layout and the split between the empty and filled branches do not change.

The easy mistake is argument order. `S` takes the forced bit first and the "may have changed" condition second. `shouldExecute` takes the condition `(j & 3) != 2` first and `j & 1` second, so I have to swap them. `p(false)` closes the replace group that either branch opened, so `endReplaceGroup()` fits. Other code also needs a look. The abstract `a` in `y2` must take the new parameter type. `x2` probably calls `a` again on restart, and `pv3.invoke` must accept this composer. I also need to check that `qm7` fits what `endRestartGroup()` returns. A test should cover four things: null content composes nothing, and setting content shows it. An unchanged instance is skipped. An invalidated scope recomposes with the same `changed` flags.